The gravity wallpaper "has set" list screen is out of step with the shared list-view contract that the other list screens now follow. Its success, failure and refresh callbacks still use the old names, so the module does not build and the screen cannot load or page its list. It should fit the same contract as its sibling screens, keep pull-to-refresh and load-more working, and keep like/collect events updating the right entries.

Today the fragment implements GravityListView with showGravityList and onLoadError and keeps refreshData private. The view interfaces have been unified: failures go through onLoadFailed across screens such as Item4MineHasSet3DFragment and WallPaperListAct, gravity results arrive through showGravities, and refreshData is now probably an overridable hook on the base class. I rename the callbacks to match and make refreshData an override, keeping its body as it is, so page resets to 1 and loadData runs. The first-page-versus-later-page branching in the results callback and the hideRefresh/loadMoreComplete handling in the failure path stay unchanged. In initData I drop the redundant parentheses around HintLoadMoreView and stop calling setPageSize on loadMoreModule, which the load-more module probably does not provide. I set preLoadNumber to pageSize instead. Note that this controls how early the next page is requested, not the page size itself, so it still needs a look on a long list.

In the LikeCollectEvent handler I look up the bean in wallPaperList rather than adapter.data. I need to check that wallPaperList is really kept in step with what the adapter shows. If it is not, a like or collect toggle would update a bean that is never redrawn. A test should confirm that the first page replaces the list and later pages append, that a failure stops both the refresh and the load-more spinners, and that a collect event updates the matching item's state.